The video tutorial list adapter no longer builds against the current APIs. `VideoRecord` now exposes favorite state through `isFavorite()` rather than a property. `VideoCoverView` now takes its click handler as an assignable `onCoverClick` property instead of a setter method. The adapter needs updating so the tutorial list compiles again, with favorite display, diffing and cover play and replay clicks working as before.

The adapter reads `isFavorite` as a property in two places. One is `areContentsTheSame`, which compares `vid` and favorite state. The other is `onFavoriteStateChange`, which sets `like.isSelected`. It also registers the cover listener through `coverView().setOnCoverClick(...)`. Both `VideoRecord` and `VideoCoverView` have probably become Kotlin-style APIs. Favorite state is now a function and the cover listener is a mutable property, so these call sites fail to compile. The same adjustment is needed in `JourneyDetailListAdapter`, `VidFullScreenFragment` and `VideoTutorialFragment`. `VideoTutorialFragment` now assigns `onCollectClick` and `onItemPlayClick` as properties on this adapter. Other callers of the old setters or the `isFavorite` property still need a look across the project.

I'm keeping behaviour identical and only changing the access forms. Diffing still compares just `vid` and favorite state, so a change to title, cover or duration alone still doesn't rebind a row. The existing comment stays accurate. The cover callback still sends both `onPlayClick` and `onErrorRePlayClick` to `onItemPlayClick` with `bindingAdapterPosition`. A test should pin down two things. First, toggling favorite on an item with an unchanged `vid` makes `areContentsTheSame` return false and updates `like.isSelected`. Second, clicking play or replay on the cover invokes the item-play callback with the holder's position.